The Login screen's code is harder to read than it needs to be. Its two network response handlers first copy the raw response body into a throwaway local string and only then parse it. The checkbox callback names its state parameter with the unclear single letter `b`. I want this cleaned up to match the same tidy-up in the other sign-up screens, with no change in behaviour.

In Login, both Retrofit `onResponse` handlers read `response.body().string()` into a local `result` and pass it straight into `new JSONObject(...)`. Nothing else uses the string, so the temporary only adds noise. I'll pass the body directly into the constructor. This keeps the single read of the body, and the order of evaluation inside the existing try block stays the same. If `body()` is null, the exception still happens inside that try and goes to the same catch. The `error` flag check and the dialog built by `DialogUtils.oneButtonDialog` stay exactly as they are.

`onCheckedChanged(CompoundButton, boolean b)` gets its boolean renamed to `isChecked`, and the `if` that reads it changes to match. The email-saving branch, which is guarded by `Func.editSize` on both fields, is untouched. The other screens (WelcomeScreen, ProfileScreen, SignUp, SelectHBCU) get the same kind of inlining and renaming, so the code ends up consistent. Since this is purely a refactor, no new test is needed. Any existing behaviour check should still pass: an error response shows its message dialog, and checking the box saves the email when both fields are filled in.